When accepting the terms and conditions, a non-2xx response from the server is currently passed to the caller as if the terms were loaded, with a null body. Failed acceptance responses should instead be reported as errors, so callers do not treat a rejected request as success.

In RetrofitConfigApi, the accept-terms call's onCallSuccess hands response.body() straight to callback.onTermsLoaded. The comment there says this mirrors the terms lookup: any non-2xx response still lands in onTermsLoaded, just with a null body. BaseCallback probably routes only transport failures to its failure path, so HTTP error codes reach onCallSuccess. Callers then have to null-check the body to tell an error from an accepted request, and one that forgets will treat a rejected acceptance as done.

The fix is to check response.isSuccessful() and call callback.onTermsError with a DeliveryException that carries the response code when it is false. That uses the error path the callback already has, instead of overloading a null body. The terms lookup keeps its current behaviour, and whether it should change too still needs a look. A 2xx with an empty body still goes to onTermsLoaded. Tests should cover a 2xx reaching onTermsLoaded with its body, and a non-2xx such as a 500 reaching onTermsError with the code in the message, and never onTermsLoaded.